Three helper classes inside FolderActivity — EmptyRunnable, MultiChoiceListener and DeleteFoldersTask — name their constructor argument "fragment", even though it is a FolderActivity. The name misleads readers into thinking these helpers take a fragment. The parameter names should match what is actually passed, without changing behavior.

Each of the three inner classes keeps a final reference called activity and fills it from a constructor parameter typed FolderActivity but named fragment. The name is probably left over from when this logic sat in a fragment. Since the type is an activity, the name is simply wrong and makes the code harder to follow. I considered renaming the field instead, but the field is already called activity and probably has uses throughout the class bodies. Touching only the constructor parameter keeps the edit local.

I'll rename the parameter to folderActivity in all three constructors. I'm avoiding plain "activity" because it would shadow the field and force a this. qualifier on the assignment. The rename is purely local and needs no changes at any call site or in other files. Behavior doesn't change at all, so no new test is needed. It's enough that the project still compiles and existing tests still pass.